Toasts and dialogs are shown through a scatter of look-alike helpers (ActionHelper, TipsUtils, DialogUtil, DialogUtils, PromptHelper, MessageUtils) spread over several packages. Screens should all go through one shared helper, so behaviour stays consistent and new code has one obvious place to call.

MoreActivity shows two toasts through ActionHelper.showToast from the ui package. One fires when adapter.itemCount is already 10 or more, a title row plus nine functions. The other fires when itemCount is already 2 or fewer, meaning the last function would go. The user screens do the same job through TipsUtils, DialogUtil in two packages, DialogUtils, PromptHelper and MessageUtils. That sprawl is the problem: every caller has to guess which helper applies.

I am moving every call site to DialogHelper in the dialogs package. The call shapes stay as they are (showToast, showStringToast, showDialog, showStringDialog), so only the import and the receiver change here. The itemCount checks and the string resources stay untouched. Those two limits are what a test should pin: adding at 10 rows shows "up to 9" and adds nothing, and removing at 2 rows shows "at least 1" and removes nothing. I still need to check the other callers of the old helpers before those helpers can be dropped.